The class holding the default post-migration callbacks for AutoMigrationSpec has placeholder names that say nothing, and its two overloads even have different names. Callers need clear, consistent names that show these are the spec's default onPostMigrate behaviours, for both support databases and connections.

Right now the final class that documents itself as holding default implementations of AutoMigrationSpec's post-migration callbacks carries an unclear placeholder name. Its two static helpers have unclear names too, and the names differ from each other. One takes a SupportSQLiteDatabase and does nothing. The other takes a SQLiteConnection, forwards to the support database callback when the connection wraps one, and otherwise does nothing. Because the names differ, these don't read as overloads of one callback. I'm renaming the class to AutoMigrationSpecDefaults and both methods to onPostMigrate, so they mirror the interface callback they provide defaults for and overload cleanly on the database versus connection parameter.

Their bodies and behaviour stay the same. Every caller of the old names, probably the interface's default methods and any generated migration code, still needs checking and updating, or the build breaks. A test should confirm that both overloads resolve under the new names. It should also confirm that the connection overload still forwards only for wrapping connections and is a no-op for other connection types.